The exported sales spreadsheet in the sale preview screen has a broken dealer column: only the second row shows a dealer name, and that name is the last row's, while every other row's dealer cell is blank. Each row should show its own dealer. When writing the file fails, the workbook should still be closed. The share step should not run on a file that was never written.

In the cursor loop that fills the sheet, the dealer name always goes to column 0 at a fixed row 1 instead of the current row `id`. The product name and the other columns already use `id`. So each pass overwrites the same cell, and at the end that cell holds the last dealer name while column 0 is blank everywhere else. The fix is to write the dealer label at `(0, id)` like its neighbours.

After the loop, `workbook.write()` runs outside any guard. If it throws an IOException, `workbook.close()` is skipped and the outer catch only prints the trace. Control then falls through to the code that rebuilds the file path and shares it, and that file may be incomplete. I'll put the write in a try/finally so close always runs, keeping close's own WriteException catch. I'll also return from the IOException handler so the share is skipped on failure. A test should export several rows with different dealers and check that each row's column 0 matches its own dealer. It should also check that a failed write attempts no share.